LiveHintInitializer still implements the old host-change listener on ApiHostConfig. The rest of the networking code is moving to a single url-group callback that reacts to key changes. Until this class uses that same callback, it cannot be attached as a url group's listener, so the live hint service never gets rebuilt when the host changes.

Right now LiveHintInitializer implements ApiHostConfig.HostChangeListener and Id3Decoder.FramePredicate. It overrides onHostChanged(String) to rebuild LiveRoomApi.LiveHintService through ServiceGenerator against the current host. Elsewhere, ShareApi, ApeApi, BizLaunchConanApi and AppConfigServiceInitializer are all moving to UrlGroup.Callback2 with onKeyChanged. NetworkTools now sets urlGroup.store.currentKey and calls listener.onKeyChanged on a field typed UrlGroup.Callback2. A class that only implements the old interface cannot go into that field. I could write a small adapter that wraps the old listener, but that keeps two parallel callback types alive. The simpler fix is to implement UrlGroup.Callback2 directly and rename the override, leaving the rebuild body as it is.

The String parameter keeps its name, host, and its meaning, since NetworkTools passes registry.currentHost. The FramePredicate role and the two static instances do not change. I need to add the UrlGroup import. I should also check whether the ApiHostConfig import is still needed and whether the method body uses anything else the refactor renames. A test should check that a UrlGroup whose listener is hintListener rebuilds the hint service when NetworkTools updates the host.